Event and state classes such as OnPinCodeEntered guard their constructor argument and compare it in equals by calling straight into kotlin.jvm.internal.Intrinsics. Kotlin's internal helpers should not be reached into from Java across the codebase. Null rejection and equality should still behave exactly as they do today.

Today OnPinCodeEntered's constructor calls Intrinsics.checkNotNullParameter on pinCode, naming it "pinCode", and equals uses Intrinsics.areEqual to compare the field after the identity check and an instanceof test. Many sibling classes follow the same pattern, among them OnYearSelected, OnMonthSelected, WeekendChanged, OnEmailChanged, BackClicked and TimeLimitIntroContentState. Each one binds to Kotlin's internal class. I want all of these calls to go through one shared project helper, NullChecks in the callandtext package, so there is a single place that owns the behaviour.

A plain Objects.equals plus a manual null throw would work file by file. The trouble is that it would copy the logic around and could change the exception type or the message. A helper with the same two method names keeps each call site as a one-line swap. It has to throw on null with the parameter name included, and areEqual has to be null-safe. Every file that uses the old calls needs the new import. A test should pin down that a null pinCode is rejected and that equals still follows the string value.